The two-factor phone-entry binding still refers to the input field's view-model type by its old short name, InputFieldVM. That type has been renamed project-wide to InputFieldViewModel, so this binding no longer matches the type that ScreenState.getInputField() returns. The binding should compile and behave exactly as before under the new name.

Right now the binding reads the phone input through model.getPhoneInput().getInputField() and holds the result as InputFieldVM in three places. The first is the text inverse-binding listener, which pulls the ObservableField<String> from getText(). The second is the handler that fires getOnTextChanged(). The third is a local, inputFieldVm, among the fields computed during executeBindings. The field type has been renamed to InputFieldViewModel elsewhere, so these three declarations now point at a name that probably no longer exists, and the class fails to compile.

The fix is only to retype those three declarations. None of the logic changes: the null checks, getText, getOnTextChanged and the Function0<Unit> listener stay as they are. I keep the local name inputFieldVm and leave the other VM-suffixed types such as TextItemVM and OverlayVM alone, since only the input field type was renamed. I still need to check the imports and any sibling binding classes for other layouts that use the old name. A build of the module, plus a test that typing into the phone field still updates the text field and fires the change callback, would confirm nothing regressed.